In the document manager, thumbnails built for several documents can come out wrong: a thumbnail may show another document's ink, or none, instead of its own. The background thread that builds thumbnails one at a time goes on to load the next document before the previous thumbnail has been drawn and cleaned up on the UI thread. Both share the document SDK's data. Every thumbnail should show exactly its own document's ink, and a test should guard this with several identical documents.

The thumbnail builder in ManageDocumentFragment$7 walks the documents on a background thread, loads each one through the shared SDK, then posts the drawing step, ManageDocumentFragment$7$1, with runOnUiThread and moves on right away. When drawing a thumbnail takes longer than loading the next document, the next load fills the SDK's shared data before the posted drawing and its clean-up have run. The drawn thumbnail then reflects the wrong state. The fix is to wrap the drawing runnable in a FutureTask, post that, and block on get() until the UI thread has drawn and cleared. If the wait throws, the thread simply returns. That matches the existing early return when the activity is gone. I prefer this to adding locks around the SDK, because the ordering problem sits exactly at that one hand-off.

The test helper openManager has to change as well. It currently sleeps 50 ms per pass, for up to 200 passes, while the cache fills. With the background thread now waiting on the main looper, sleeping only delays progress, so the loop should spin Screen.idle() continuously until thumbnailCache covers list.documents or about 10 seconds pass. That way posted tasks run at once, as on a device. A blocked get() during teardown is a concern. Returning on any exception is probably enough, but it still needs a look.

The new test, everyThumbnailShowsItsOwnInk, draws 60 traced lines on a fresh install, so loading takes a while. It saves the document as Document1.pwd, copies it to Copy2 through Copy4, and opens the manager. It then asserts with Bitmap.sameAs that each copy's cached thumbnail matches the first one's. Identical documents must give identical thumbnails, and any interleaving would break that.